Several tests pause the running app for a fixed stretch of real time, for example before taking screenshots or before checking that nothing changed. Each test does this with its own copy of the nanoTime-and-wait idiom or a private helper. That repeated timing code should live in one shared place that every test can call with a readable duration.

In AppStart, a private settle(AppDriver) helper computes an end time two seconds ahead with System.nanoTime and spins app.waitFor until that time has passed. It does this before the "2-login" and "3-dashboard" shots so the backend's answers and images have reached the screen. CoursesTest and AutoLoginTest inline the same idiom with one second. The behaviour is fine, but the idiom is duplicated, and the bare nanosecond literals hide the intent. A private helper in one test class doesn't help the others.

I'll put the helper on AppDriver as runFor(Duration), built on the existing waitFor, so the app keeps being driven while the time passes rather than the thread just sleeping. AppStart then calls app.runFor(Duration.ofSeconds(2)) at both spots, drops settle and imports java.time.Duration. The other tests switch to runFor with one second. The durations stay exactly as they were, so the screenshots and assertions should come out the same. It is worth a look that waitFor's own timeout doesn't cut a longer runFor short.